Several files import classes under aliases, for example `TaskRunner2` as `CallbackRunnable` and `DispatchTask` as `QueuedTask`. The call sites then use names that no real class carries. That makes the code harder to search, grep and follow. Call sites should use the classes' real names throughout, and behaviour should not change.

In this file, `app.dispatch.TaskRunner2` is imported as `CallbackRunnable` and `app.dispatch4.DispatchTask` as `QueuedTask`. The background task builds a `QueuedTask(12, s, callback)` for the translation result and posts it to `client.handler`. It also builds `CallbackRunnable(26, context2, uploadingState)` in two exception paths and posts those to a main-looper handler. Someone searching for `TaskRunner2` or `DispatchTask` misses these uses, and a reader has to map the alias back to the real class by hand. I could rename the classes themselves to match the aliases, but the same classes carry other aliases elsewhere (for instance `TaskRunner2` is `FetchTask` in another file). One rename would not settle that, and it would touch far more code. So I am dropping the `as` clauses and using the declared names.

The same cleanup applies across the other files. In one of them `RankScraper` is imported twice, once plainly and once as `PageScraper`, so removing the alias also removes the duplicate import. I need to check that no unaliased name clashes with another import of the same simple name in any file. A collision would force a fully qualified reference. The constructor arguments and kind codes (12, 26) stay exactly as they are, so behaviour is identical. A clean compile is the main check. Existing tests of the error-callback paths should still pass unchanged.